The view lookups in our fragments and adapters still put an explicit cast on every findViewById call: (TextView), (ImageView), (SingleKnob2), (RecyclerView) and so on. The platform's findViewById is generic now and infers the view type from the assignment target, so these casts are redundant. They clutter onCreateView, trigger "redundant cast" warnings in the IDE and lint, and have to be kept in sync by hand when a field's type changes. We want the lookups cleaned up throughout, with no change in behaviour. The same ids must resolve to the same views and listeners.

In the OblaDex fragment's view setup, each widget but one is pulled out of the inflated layout with findViewById and then cast to its concrete type. That covers the info icon as ImageView, the scroll view as MyScrollView, the preset name and the twelve parameter labels as TextView, and the twelve knobs as SingleKnob2. The show-live-keys lookup just below the scroll view is already written without a cast, so the file is inconsistent with itself. The Kicker fragment, the instrument selector, the FX fragment and the FX list adapter follow the same cast-everything pattern.

The casts are there because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local being assigned. A cast in front of the call adds nothing to type checking. If the id points at a view of the wrong class, the failure is the same ClassCastException at the same spot either way, because the inferred cast is still inserted at the call site. Removing the casts doesn't change runtime behaviour or what gets caught. It only removes noise, and the warnings the IDE raises for them.

I could leave the casts and suppress the warning, or wrap the lookups in a helper. A suppression hides the clutter without removing it. A helper adds an indirection for something the framework already does. The cleanest option is to drop the casts and rely on inference, and to do it the same way in every file that has the pattern, so nobody copies the old style back in from a file I skipped.

The edge cases are where inference has no assignment target. One example is a lookup chained straight into a method call, like view.findViewById(...).setOnClickListener(...). It still compiles because T falls back to View, so it works for View methods but not subclass ones. Another is a lookup passed as an argument to an overloaded method, where inference may pick differently. Every site I'm touching assigns to a typed field or a typed local (infoIcon, close, showKeys, x), so the target type is always explicit. Fields declared as a broader type than the cast would now get that broader type. That's worth a check before I drop each cast. For the knobs the field has to be SingleKnob2 or something compatible, since setOnBaseControlListener is called on it right after. For the scroll view, the field type has to stay MyScrollView if any MyScrollView-specific members are used later. I still need to look at the field declarations to confirm this. The comment above the lookups says the ids must exist in obladex_frag_layout, and that stays true, because no ids change.

This needs a project build that targets an SDK with the generic signature; any older compile target would break on the uncast assignments. I'll check the compileSdk and the support/AndroidX fragment versions before committing. Nothing else in the code paths has to change: the listener wiring, the switch statements keyed on knob ids, and the autoscroll post in the selector all stay as they are.

There's no new logic to test. The useful check is a smoke test that inflates each of these fragments and the FX list item, asserts that every looked-up field is non-null and of the expected class, and then exercises one knob callback. That pins the layout/type contract the casts used to document, so a future layout change that swaps a widget class fails loudly in the test instead of at runtime.